When the SDK's init fails because the network is unreachable, the game is told once. If the game then retries init, that second attempt must fail the same way and report the failure again, not go silent. Otherwise the game's retry logic waits forever with no answer.

The existing InitTest case routes HTTP through an unusable proxy via the http.proxyHost and http.proxyPort properties and calls init(). It then checks three things: the loading dialog is gone, failures is 1 and successes is 0. It stops there, so nothing covers what happens when the game calls init again after that failure. Probably some state left behind by the first attempt, such as an in-progress or already-initialised marker or the cached listener, makes the second call return early or never reach the failure callback. I need to trace the init path in the SDK to find which flag is not reset on the failure branch. I want to reset it at the point of failure, so every attempt ends with exactly one callback, rather than special-casing retries.

The test should extend the same scenario while the proxy properties are still set. It pauses briefly with sleep(300) so the first attempt's cleanup has settled. It then calls init() again and waits until failures reaches 2. Because this happens inside the existing try, the finally block still clears the proxy properties.